The message-ID helpers in SafeOnPushClient store their database handle in a shared static field. Two concurrent calls can overwrite each other's handle, so one call may use or close a database that another call opened. Each call should work only with its own handle.

Both the method that records a message ID with today's date and isMessageId assign a new PushClientDB to the class-wide dbAdapter field, then open it and query or insert. Because the field is static, one call can replace the reference after another has opened its handle. The first caller then keeps working on, and probably closes, the wrong object, and its own connection is left open. The Javadoc even says the handle lives in the shared static field.

The simplest fix is to declare dbAdapter as a local PushClientDB in each method, so each call owns its handle from open to close. I prefer this to synchronizing on the class, since nothing needs to be shared. I also need to update the Javadoc. The static field may still be referenced elsewhere, so I need to check whether it becomes unused and can be removed. A test should run isMessageId and the insert concurrently and check that each returns correct results without errors about closed databases.